The login-options test currently reaches the login/register options screen through the onboarding flow by tapping its login link. That path is not the one we most need to guard. A returning user whose onboarding is already done lands on the main screen. If they are not logged in and tap the "Me" tab in the bottom bar, they should get the login options screen, and its buttons should lead to login and to register. The test should cover that journey end to end, including the home pop-up that can appear first.

Today the test builds SplashActivity, advances the main looper by 2 seconds and takes the next started activity as OnBoardingActivity. It then clicks tv_login and expects LoginOptionViaActivity. That only covers the first-launch path. The case I care about is a user who has already launched once. For that case Splash should route to MainActivity, and the entry point to login is the bottom tab rather than an onboarding link. So I want the test to start in that state and go through the real UI.

To get Splash to send us to MainActivity, I write "first_launch" = false into EditablePreferences before building Splash, and commit it so it takes effect at once. MainActivity's home screen makes network calls on start. Without a backend they would probably fail in a way I can't control. So I run a BackendStandIn, start it at the beginning of the test and stop it in the @After before resetProcess. I also install AndroidKeyStoreStandIn, since the session storage probably depends on the Android keystore, and that isn't available under Robolectric.

The awkward part is timing. Home's first calls go out on background threads. I expect the backend's 999996 reply, for a session it doesn't know, to leave the app logged out, which is exactly the state I need. I loop twenty times, sleeping 200 ms and then idling the looper for a second, so replies can land and their callbacks run. This isn't elegant, but I don't have a cleaner hook to wait on. After that, any HomePushDialogFragment under HomeFragment's child fragment manager would sit over the tabs, so I close each one through iv_close and idle again.

Then I click the child with id 4 of the lv_bottom_tabs BottomTabs view, which I take to be the Me tab. The rest of the test stays as it is: it checks that the next started activity from MainActivity is LoginOptionViaActivity and that its buttons open login and register. Those tab and close ids come from com.hangseng.gbawellness.R, so the imports need to allow for that. The test name should also change to describe the new journey.